When a player asks about the world border, the reply should say how wide the border actually is in the dimension they are standing in. Today the answer carries no real size, so the question gets no useful answer. The size should always match the current border.

In the Answers method that handles the border question, I build three lists, overworld, nether and end, plus the player's name. The code then branches on p.getWorld().getEnvironment() to pick from the matching list. Nothing fills those lists between their declaration and that branch, so the reply probably has nothing concrete to draw on, or nothing to draw on at all. I still need to check how the chosen list is sampled, in case an empty list fails there. The fix is to fill each list with a few phrasings that name the player and give the border width.

I read the width once from p.getWorld().getWorldBorder().getSize() and cast it to int. That is a whole-block figure, truncated, and it reflects the border's current size. I read it from the player's own world rather than looking up each dimension separately. Only the list for the player's environment gets used, so one value is enough. A test should put a player in each environment with a known border size. It should check that the reply names that dimension, includes the player's name, and gives the truncated size.